In ArticleNode3, several typed child getters return broad shared interfaces: getItemDetails returns ShapeApi, getToggleContainer returns WidgetSectionSpec, getMedia returns WidgetQuestionSetSpec and getContent returns WidgetRootSpec. Callers therefore lose the specific shape of each child and must cast to reach the fields they actually need. Each getter should return a type that precisely describes its child node, so callers get those fields directly without casts.

Right now each of these getters fetches its child through getCachedNullableTree, passing a key and the concrete node class (ItemDetailsNode2, ToggleContainerNode, MediaNode95, ContentNode37), and then casts the result up to a wide interface. Those interfaces are shared across many node classes, so the declared return type says very little about what the child contains. The Javadoc on getMedia already notes that the same key is built as MediaNode95 here but as something else in SectionNode41. One wide type covering both cases hides the difference between them. I want each getter to declare a narrower interface that matches its concrete node, for example WidgetSectionSpecToggle for the toggle container and WidgetRootSpecProfileSummary for content.

I keep the cache keys, the node classes and the nullable lookup as they are. Only the declared type and the cast change, so runtime behaviour should stay the same as long as each concrete node really implements the new interface. ToggleContainerNode, MediaNode95 and ContentNode37 are being switched to implement the narrower interfaces. ItemDetailsNode2 needs the same check against ShapeApiActive. Because every method carries @Override, the ArticleFields interface must declare these return types or supertypes of them, or the build breaks. Other implementers of ArticleFields, and any callers that store these results in variables of the old types, still need a look. A compile across the model package, plus a test that each getter returns an instance of its new interface or null, would cover this.